When a member search in the add-group-member screen returns an empty member list, the results from the previous search stay on screen. This suggests stale matches are hits for the new query. An empty result should clear the list. The adapter should also stop being shared across screen instances.

Today onPostExecute handles three cases. A non-empty "error" clears the list and shows the message. If success.members is non-empty, a new RowsArrayAdapter is built from it and set on lv_search. If the array is empty, nothing happens, so the old adapter and its rows stay. The field adp is also static, so every instance of the activity writes to one shared adapter. That adapter probably holds a context from whichever instance created it last. Making adp an instance field keeps each screen's adapter to itself. The same kind of static adapter field appears in other screens and should change in the same way.

For the empty case, I could build an adapter from an empty array. Setting the lv_search adapter to null is simpler and clears the rows directly. I'll update the doc comment to match. An empty or non-JSON result still throws JSONException and leaves the screen unchanged. A test should run a search with hits, then one with an empty members array, and check that the list is empty.